The Dagger component that wires CompleteUserInfoPresenter calls helpers through short, opaque names: DoubleCheck.b, Preconditions.b and Preconditions.e. Nobody can tell from reading it what each call does, and it no longer matches the other components, which now use the real Dagger runtime method names. The calls should use their descriptive Dagger names so the code reads plainly and builds against the standard library, with no change in behaviour.

Today the component wraps the CompleteUserInfoPresenter_Factory in DoubleCheck.b. The comment says only the presenter provider is wrapped, so this is the scoping wrapper. The Builder's presenterModule and appComponent setters pass their argument through Preconditions.b, a null check. The two provider classes that return appComponent.serviceManager() and appComponent.Application() pass the result through Preconditions.e, which is probably the "must not be null from a component method" check. The sibling components for the knowledge list, knowledge detail and class list are getting the same treatment. In the class list component, DoubleCheck.provider, checkNotNull and checkNotNullFromComponent replace the same short calls, so the mapping is settled.

I rename each call in place and leave the arguments and the wiring alone. The presenter keeps the same factory inputs and the repository and DAO providers stay unwrapped. Imports and any build() requirement checks in this file that still use short names need a look too, but I'm not assuming they exist. A test should build the component with a null module and with a null AppComponent and expect a failure. It should also check that two injections share one presenter instance.